ProposalDialogInjector is broken. Its annotations use truncated package paths (internal., codegen., module.) that do not resolve, and it points at ReportManager instead of the dialog it actually injects. The entry point should be valid Hilt in the fragment component and target ProposalAnimationDialog, so that the proposal dialog gets its fields injected.

Today the interface is annotated with @internal.GeneratedEntryPoint, @codegen.OriginatingElement and @module.InstallIn. Those qualified names don't match the dagger.hilt packages, so the annotation processor can't pick it up as an entry point. OriginatingElement and the inject method both name ReportManager. BindingDialogFragment casts itself to ReportManager before calling injector.inject, but the dialog being injected here is ProposalAnimationDialog. I'll fully qualify the annotations as dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn. I'm qualifying them inline rather than adding imports to keep the file small, since FragmentComponent is already imported. The inject parameter becomes ProposalAnimationDialog, and the cast in BindingDialogFragment has to change with it. If it doesn't, the call no longer type-checks.

Alongside this, the other fragment entry points move from ViewModelComponent to FragmentComponent. That matches the fact that fragments are injected from the fragment component. Any other caller of ProposalDialogInjector.inject with ReportManager still needs a look. A test should check that ProposalAnimationDialog gets its injected fields exactly once.